The composable lambdas for the navigation graph and list content are hard to read and maintain because their imports and local variables use opaque short type names such as `b1.m_2`, `p0.h_2`, `j1.c_2` and `k1.f0_2`. A reader cannot tell that a value is a Modifier, Composer, Painter or measure policy. I want these references to name the real Compose and Kotlin types, matching the sibling UI classes being updated at the same time. Behaviour must stay exactly the same: same group keys, same layout and same drawing.

Today `ComposableLambdas` dispatches on `index` and builds its UI through a composer cast to `u_2`. Its imports and several locals use names whose meaning is unclear. `b1.j_2` and `b1.m_2` are plainly the modifier companion and modifier. `androidx.compose.runtime.h_2` is the composer interface. `l3_2` is a provided composition local and `p1_2` is the locals map returned by `composer.o()`. `t1.j0_2` is the measure policy passed to the layout. In the bodies, the play/pause painter is typed `j1.c_2` and the column and row spacings are `a0.h_2`. The node factory is `q1.m_2`, and the three setters handed to `o2` are `k1.f0_2`. The class also implements `fi.g_2`, which `TeamUserCard` now spells as `Function4`.

The need is readability and consistency rather than a fault in behaviour. Other classes are moving to real names. `ComposableSections` now uses `Composer`, `ComposerImpl`, `Modifier.Companion` and `Function2`, and `TournamentResultContent` uses `Composer`. This file should read the same way, so that a call like `o2(composer, columnPolicy, setMeasurePolicy)` shows a measure policy going through a two-argument setter.

I am doing the replacement by type and not by rewriting the logic. The group markers `b0(924455711)`, `b0(924456035)`, `b0(-483455358)` and `b0(693286680)` stay as they are. So do the paired `t(false)` calls that the comments warn must stay balanced, and the changed-mask arithmetic. Only declared types and imports change. The painter becomes `Painter`, and both spacing arrangements become `Arrangement.HorizontalOrVertical`, which is what `a0.l_2.g(spacing)` returns. The node factory becomes `Function0`. The measure-policy, locals and key-hash setters become `Function2`, which fits their two-argument use in `o2`. I am not renaming the method calls themselves, such as `b0`, `t`, `o` and `E`, in this file. That is a larger step. The cast target `u_2` stays too, even though `ComposableSections` already moved to `ComposerImpl`.

The edge case is that imports and uses must agree. Once the `b1.m_2`, `p1_2` and `t1.j0_2` imports go, the remaining short references still need a look. `p1_2 columnLocals`, `m_2 rowModifier` and `j0_2 rowPolicy` are still spelled the old way. So is the class's `implements g_2` clause after `fi.g_2` is no longer imported. Each must be updated or still resolve, or the file stops compiling. The fully qualified `Painter` and `Arrangement.HorizontalOrVertical` also need to match what `s9.b_2.f0` and `a0.l_2.g` actually return.

Beyond this file, every caller that passes these lambdas, or casts their arguments, should use the same names. The other classes already show this for `Function2`, `Function4`, `Modifier` and `Composer`. The remaining files in the set probably need the same treatment, and I should check that nothing still imports the old short names from this class.

A test should pin down that nothing observable moved. The play and pause icons still draw at 24 dp with tint `r_2.i`, and the drawable still follows the state. The outer column and the inner row still use `QuizDimens.Spacing`. Recomposition still skips when inputs are unchanged, which the preserved group keys should guarantee. A compile of the whole module, plus a screenshot or UI test of the profile row and the play/pause toggle, would cover it.